Several local names in the mod's code say something other than what they hold. Examples are a loop counter named y2 in the daily smoke test's arena setup and generic or misleading names in the Narra classes. They should read plainly so that later readers aren't misled. Behaviour must stay exactly the same.

In the smoke test, the arena setup loops x over 12 to 28 and z over 232 to 247. For each column it places stone at y 100 and then clears y 101 through 104 to air, using a counter called y2. No outer y is in scope there, so the "2" suggests a second coordinate that doesn't exist. Renaming it to y makes the loop read as "clear the air column above the floor". This is part of a wider naming pass. In NarraVoid, cooldown becomes wellCooldown, the probe block wall becomes ground (the comment already says "the block just below her"), floor becomes liftHeight, and phase becomes dayStart. In NarraEntity, companion becomes state.

These are pure renames. The bounds, block states and order of setBlockAndUpdate calls stay as they are, and the biome and campfire setup after the loop is untouched. I still need to check that no other variable in that lambda is already named y, so the rename can't shadow or clash. The existing smoke test should pass unchanged, and the stone floor and cleared air above it should come out identical.